The pager dialogs (help, impressum, AGB, welcome, support and others) identify their pages by bare integers such as 23, 20, 14 and 13. These numbers appear in page-order setup, the current-item id, click handlers, fragment-creation switches and bundle arguments, with only scattered comments explaining them. Reading or changing page order means cross-referencing numbers by hand, and a mistyped id still compiles. I want every page identified by a readable shared name. The numeric values and the dialogs' behaviour should stay exactly as they are today.

In HelpPagerDialog, initiate() pushes the ids 23, 20, 21, 19 and 22 onto pageStack, then 14, adding a null slot to fragmentStack for each. The three-way mVievingMode test always passes for the defined modes, so all four middle pages are always queued. mCurrentItemId is hard-set to 23 to match the first entry. The click handler jumps to 13 for the full AGB text. The adapter's getItem switches on the same numbers to build each fragment and adds the id to allowLeaveLeftRight for every page except the closing page 14. Each use is a literal, and the comments beside them are the only record of what they mean.

The problem is that the same id is spread across several methods and several dialogs. AgbDialog, ImpressumPagerDialog, WelcomePagerDialog and SupportPagerDialog all repeat 14. Nothing ties the 23 in initiate() to the 23 in the switch or in mCurrentItemId, so a typo in one place gives a page that never gets a fragment, or a wrong starting id, and the compiler can't catch it.

I'll introduce named int constants: PAGE_PROLOG, PAGE_CHANNELLIST_LB, PAGE_CHANNELLIST_TOUCH, PAGE_GESTURES, PAGE_STREAM_OVERLAY_INFO, PAGE_MORE_INFO, PAGE_FAKE and PAGE_FULL_AGB for this dialog, plus the AGB, impressum, welcome, message, version-changes, summary, sign-in, sign-up and support ones the other dialogs need. They belong in the shared DravirenPagerDialog base, so each subclass can use them unqualified. They must be static final ints with the current values, because they serve as switch case labels and need to be compile-time constants. I considered an enum, which would give stronger typing. I'm not taking that route: pageStack holds Integers, page ids travel through a Bundle under PAGE_KEY, and pageStack is probably restored on recreation, since initiate() only runs when savedInstanceState is null. An enum would ripple through all of that for no behavioural gain.

Keeping the values identical is the main edge case. Any saved-state data and the "Resulting order is 23, 20, 21, 19, 22, 14" comment stay correct only if the numbers don't move, so I'll leave those comments as they are. In WelcomePagerDialog, pageStack.indexOf(PAGE_MESSAGE) still boxes to an Integer and finds the first message page, just as the literal did. Anywhere pageStack.remove is called with a page id needs a look, because an int argument there picks the index overload. That risk exists today, but naming the constant doesn't remove it. I'll also swap the explicit Integer.valueOf wrappers in the welcome dialog for the plain constants, which autobox the same way.

The other dialogs need the same substitution in their mCurrentItemId assignments, initiate() methods, onClick gotoPage calls and getItem switches. That includes WelcomePagerDialog's putInt(PAGE_KEY, ...) for the AGB dialog, whose explanatory comment becomes redundant. Support's adapter reads the page id into pageStyleIndex, and that switch also needs checking for literals. In the full-AGB case of the impressum and AGB adapters, the allowLeaveLeftRight.add(7) call uses the more-info id rather than the full-AGB id. That looks questionable and deserves its own look rather than being folded into a rename.

A test should pin each constant to its old numeric value. It should also check that HelpPagerDialog's initiate() yields exactly PAGE_PROLOG, PAGE_CHANNELLIST_LB, PAGE_CHANNELLIST_TOUCH, PAGE_GESTURES, PAGE_STREAM_OVERLAY_INFO and PAGE_FAKE in that order, with fragmentStack the same length. Finally, it should confirm that getItem returns the expected fragment class for each id, and that every help page except PAGE_FAKE ends up in allowLeaveLeftRight.